The lucky red packet (手气红包) in the net-speed home header is wrong once the day's packets are used up. The server sends a remaining time of -1 for that case, but the header treats it like a finished countdown: it shows the "手气红包" ready tip and lets a tap post the limitSqhb gold event. A used-up packet should not look or act claimable. Only 0 or 1 second left should show as ready. The header binder also needs to build and run against the current list-binder, EventBus, Hawk, Lottie, countdown and wall-presenter APIs so the header can be bound and tested.

In the bind method, the lucky packet has two branches on getSqhbResiduetime(). Above 1 second, it starts the luck countdown with the seconds turned into milliseconds and keeps luckEnabled false. Otherwise the `luckTime <= 1` branch hides the countdown and shows the tips view. The comment there even says anything at or below 1 second is ready. So -1, which means today's lucky packets are used up, lands in the ready branch, and the luckyRed click posts `GoldEvent(true, "limitSqhb", ...)` when it should not.

The fix I want is to narrow that condition to `luckTime >= 0`. Then 0 and 1 stay ready, values above 1 keep the countdown, and -1 (and any other negative) falls through to the branch after it. I still need to read that remaining branch and make sure it shows a used-up look and leaves luckEnabled false. Tapping a disabled packet then gives the "手气红包冷却中，请稍后再来" toast and no event. I'll also update the comment so it names 0 and 1 as ready and -1 as used up. I'm not adding a separate `== -1` case. Any negative is a value we can't claim, and a third explicit check would put a claimable-looking state back for other negatives.

Before any of that can be tested, the binder has to compile against the APIs its sibling code uses. Right now it calls methods whose names are unclear, and the recharge binder still calls two of them too, `luvrp` and `pyyte`. It extends `me.drakeet.multitype.ytytpl` where the recharge binder extends `ItemViewBinder`. It calls `EventBus.plytr().puytu(...)` where everything else uses `getDefault().post(...)`. It calls `Hawk.plytr` and `Hawk.vrev` for get and put. For Lottie it uses `ytbqjlk`, `plmreak`, `luvrp` and `ytry` in place of loop, playAnimation, isAnimating and cancelAnimation, and the countdown views use `pyyte` in place of start. I'll replace each one with the real name. None of these renames should change behaviour. Each is a one-to-one swap at the same call site.

The wall ad also moves to FoxWallPresenter, with `bindWall(view, 0)` replacing `loadWallView`. This matches the recharge header, which is switching its presenters to `bindWall` in the same change. The constructor parameter and field type change with it, so whoever builds FlowTopBinder probably needs a look to confirm it passes a FoxWallPresenter. The guard stays the same: it loads only when the presenter is non-null and `AdUtils.isWallAdEnabled()` is true. That matters because the test builds the binder with a null presenter. In the reward-video path, `setCallback(null)` becomes `setListener(null)`, and I need to confirm that RewardVideoPresenter exposes that name.

For edge cases, 1 second stays ready on purpose, 0 stays ready, and 2 seconds starts a 2000 ms countdown. The red-packet countdown logic above this is left alone, including its `residueTime == 0` case. The flow gold default from Hawk under KEY_FLOW_REWARD_GOLD still applies when the server sends 0.

The binder test should bind a header from a server user row and check the lucky packet's three states. A positive time above 1 shows the countdown, and a click toasts cooldown with no event. A value of 0 or 1 shows the tip, and a click posts a GoldEvent for limitSqhb. A value of -1 must not post anything and must not show the ready tip. The test should also cover the flow gold pool's cap. It needs AdUtils initialised and EventBus registered, and it uses a null presenter.